The IGP configuration task for ISIS no longer compiles against the current VMF adapter library. That library now keeps the ISIS route model classes (IsSite, IsCircuit, IsCircMt and the rest) in a protocol-specific subpackage. It also now supplies AsnErrInfo, so the class is no longer taken from the old network ASN utility package. The wanted outcome is that this task and the other IGP, L3VPN sync and ISIS UID parser code build and behave as before against the reorganized library, with no change in behaviour.

Right now this file imports AsnErrInfo from com.huawei.network.qasn.asnutil. It imports the eight ISIS model types (IsCircMt, IsCircuit, IsHelloAuthtication, IsImportRoute, IsNetEntity, IsRoutePriority, IsSite, IsSiteMT) straight from com.huawei.vmf.adapter.fservice.route.model. The library has moved these. ISIS types now live under route.model.isis, OSPF types under route.model.ospf, and AsnErrInfo sits in com.huawei.vmf.adapter.asn.common. The old imports no longer resolve, so the file fails to build.

The least risky fix is to repoint the imports and leave the logic alone. The simple class names stay the same, so no code below the imports should need to change. I'd rather not add local wrapper classes or shims, because that would duplicate library types. The odd spelling IsHelloAuthtication is the library's own class name, and I keep it as is. I still need to check that the moved classes kept the same members and signatures. The AsnErrInfo accessors this task uses also need a look, since a new package can hide API changes that only show up in the method bodies.

The same move affects other code. The OSPF task needs OspfSite and AsnErrInfo repointed. The L3VPN sync code and the IGP instance translation code need their IsSite and OspfSite imports fixed. IsisUniResIDParser needs its IsSite import updated. Its getIndexMo probably no longer overrides anything in AbstractUniResIDParser, so the @Override annotation has to come off there. A compile of the whole module is the main check. A test should confirm that ISIS site, circuit and import-route configuration still maps to the same ASN requests and handles errors as before.